Null checks in the code-entry click listener, and in many other classes, go through a helper with unclear names (h_2.e). Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks instead, which read clearly and behave predictably.

In onClick, SubmitCodeClickListener checks entryView under the label "this$0" and the submitted code under "code", calling h_2.e each time. I only infer that this is a not-null parameter check from the message strings; the name says nothing. The fix that fits is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels. It is the standard runtime check, so I don't need to rename or wrap h_2 locally. The code is built with String.valueOf(text), so it is never null, and that check should never fire. The checks run in the same order, the first before the presenter lookup and the second before the page lookup, and the rest of onClick stays untouched.

The same swap applies across the project: h_2.e becomes checkNotNullParameter, h_2.d becomes checkNotNullExpressionValue, and h_2.a becomes areEqual. Each import changes with it, and any leftover h_2 users still need a look. A test should confirm that a null argument still throws with the parameter name in the message, and that a missing parent page still leaves loading off.